Three screens that pick a work breakdown structure item (service request, measurement sheet and task progress) each carry their own copy of the same case-insensitive "match every search term" filter. The copies can drift apart over time. The wanted outcome is a single shared filter that all three screens use, so they behave the same.

Right now getAllSearchedItems in AddServiceRequestActivityN walks mWbsList, lowercases String.valueOf(wbs), and keeps an item only if every entry in finalValues, also lowercased, is a substring. AddSheetActivityN and AddTaskProgressActivityN carry the same loop word for word. The logic has nothing to do with WorkBreakDownStructure beyond calling toString, so I can make it generic over T. The natural place for it is a static method on the SearchTextFTS interface that all three activities already implement. That beats a base-class method, because BaseActivity is shared more broadly, and it beats a new utility class because it sits next to the contract it serves.

The behaviour has to stay the same. An empty terms list matches everything. Null items turn into "null" through String.valueOf. Input order is kept. Lowercasing stays locale-default as it is today. The ArrayList import in each activity is probably no longer needed and needs checking. A test should cover matching multiple terms in mixed case, a partial miss, and an empty term list.